Admin edits in one app can currently reach settings that belong to another app. An admin of a second app can post another app's wechat share config id and change or delete it. The same concern applies to the app wechat config. Each app's admin should only affect its own rows, and the settings tests should show that another app's settings stay untouched.

In AdminWechatShareConfigController, delete calls deleteById(id) after checking only for a blank id, and update calls wechatShareConfigService.update(...) after checking only the id and its fields. Neither looks at which app the row belongs to, so any admin who knows an id can change or remove another app's share entry. My fix is to first select the row by id together with authenticationUser.getAppId(). When that finds nothing, update returns the error "该分享配置不存在或已被删除". Delete still reports success but skips the delete, so a foreign id cannot be told apart from one already gone. A shared service-level filter is another option, but a per-endpoint guard keeps the change small. Sibling endpoints such as agreement get a matching check along with their own tests. The app_wechat_config update path probably needs a look too, to confirm it writes against the caller's own app and not the posted id.

In SettingsJobsTest I create a second app with createApp(uniqueCode(...)). From its admin API I post an app_wechat_config update carrying the first app's id. That call must succeed, but the first app's wxName must still read "公众号". For share config, an update from the other app must error and a delete from it must still return ok. Afterwards the first app's entry must keep its title "首页二" and image "/b.png".